Some body-fat scales never finish a weighing in the app. After the stable weight arrives, these scales send a short 8-byte impedance frame instead of the two 0xAC composition packets. The manager ignores that frame, so the reading never reaches status 3. It is never added to the history and no impedance value is reported. Users of those scales see a stable weight and then nothing. The impedance frame should end the weighing the same way the second composition packet does: the stable reading is stored, reported as complete, and carries its impedance, or zero when none was measured.

Today every checksum-valid 8-byte packet is treated as a weight packet. A fresh BodyFatData is built with its weight taken from bytes 2–3. State 0xCE is reported as status 1 and 0xCA as status 2. Any other state byte falls through silently. The impedance frame has 0xCB in byte 6 and 0xFD in byte 2, so it is parsed as a bogus weight and dropped. Completion to status 3 happens in exactly one place: the 0xCC composition branch. That branch sets the ADC and the user's sex and height, adds `pending` to `history`, calls `setADC` and `setBodyFatData(..., 3, ...)`, and clears `pending`. A scale that never sends 0xCC therefore never completes.

My fix has three parts. I recognise the impedance frame before the generic weight handling. I make the stable 0xCA weight the pending reading. Then I move the completion steps into one private helper that both endings call. The alternative is to copy the completion block into the 8-byte branch, but that leaves two copies of the history and callback sequence that could drift apart. The helper takes the device type and the ADC value. The 0xCC branch passes `tenths(data, 11)`, which is the same value it stores today, so its observable behaviour stays the same.

The impedance value comes from bytes 4–5 only when byte 3 is 1; otherwise it is 0. `parseWeight` probably scales by a tenth, so I multiply by ten to get back the raw figure. I should confirm that against the scale's output before relying on it. The helper does nothing when `pending` is null. That makes a stray impedance frame with no stable weight before it, or a repeated frame after completion, harmless. I still need to check that the 0xCB composition branch starts its own reading rather than building on `pending`, since `pending` now also holds the stable weight.

`deviceType` is still updated from byte 1 for the impedance frame. The frame returns early, so it no longer produces a throwaway weight object. The older 0xAC path keeps its 0xCD weight-only and 0xCF command handling unchanged. The class comment should describe both ways a weighing can end.

A test should send a 0xCA packet followed by an impedance frame with byte 3 set to 1, and assert the following: one status-3 callback with the stable weight, an ADC equal to ten times the parsed bytes 4–5, one history entry, sex and height taken from `getUserInfo`, and `setADC` receiving the same value. With byte 3 set to something other than 1, the ADC should be 0. An impedance frame with no prior stable packet should produce no callback, and a second frame should not add a second history entry. The 0xCB/0xCC sequence should still complete exactly once, with the ADC from bytes 11 onward.